When setWifiInfoList is called a second time on the same controller service instance, the caller's callback for that second batch never fires. The completion counter and the aggregated list result are left over from the previous batch. Each call to setWifiInfoList should behave like a fresh batch. Its callback should fire once all of its own entries are handled, and the success and fail lists it reports should cover only that batch's entries. Apps that reconfigure Wi‑Fi more than once in a session depend on this.

Right now setWifiInfoList queues one SetWifiInfoTask per entry and hands each task the list size. When a task's setWifiInfo call ends, in either exception or success, it increments the service-level completedSettingCount. It also appends to the service-level wifiInfoListResult. The caller's callback fires only when the count equals totalCount. Nothing ever resets either field, so a second batch starts counting from the first batch's total. With a one-entry list, the second batch's count goes past 1 and never equals it, so the callback never fires. Even if the count matched, the lists would still hold the earlier batch's entries.

The simplest fix is to zero completedSettingCount and assign a new SetWifiInfoListResult in setWifiInfoList, just before the tasks are queued. Each batch then starts clean. I could instead give every batch its own counter and result object passed into the tasks. That would be more robust if two batches overlap on one instance, but it means reworking the task and the shared fields. The reset leaves overlapping batches racing on shared state, so this fix assumes batches run one after another. The counter increments also look non-atomic across threads, and that probably deserves a separate look. The comments in SetWifiInfoTask.run and in the exception branch currently say the counter is never reset and that later batches append to the same lists. I'll update them to match.

The test should use a service whose setWifiInfo reports success at once. It should run setWifiInfoList twice with one entry on the same instance and await each callback. Each result should report exactly one success. This pins down both the callback firing and the lists starting fresh.